The members injector for PersonalResourcesActivity declares eight provider fields but has no way to receive them. The injector needs to be constructible with all its providers so that injecting an activity fills its dependencies instead of failing or leaving them null.

Right now PersonalResourcesActivityMembersInjector holds private Provider fields for the personal resource store, the API service, the message store, the folder store, the attachment store, the event bus, the user and the settings store. Nothing assigns them, so injectMembers, which probably reads from these providers, has nothing to work with. The class is final and the fields are private, so no subclass or outside setter can fill them. The usual way to build a members injector like this is through a constructor that takes every provider.

I'll add a public constructor that takes the eight providers in the order the fields are declared and assigns each one to its field. I won't add setters or null checks, to keep the pattern simple. Whatever creates this injector, probably a component or factory elsewhere, still needs a look to make sure it passes the providers in this order. A test should build the injector with stub providers, inject an activity, and check that each member gets the matching provider's value.